When an imported contact already matches an existing customer, the customer item dialog gives the consultant no way to ask for help following that person up. It should offer a "help remind" action that opens the help-remind screen for that customer and then closes the dialog.

In the branch of CustomerItemDialog that fills in an existing customer, the code sets gender, demands and car series, then hides tv_build. The tv_build click listener is still set up below, but the view stays hidden. So once the dialog decides the customer already exists, the user can only read the details and dismiss. The layout probably already has a tv_help view, but this branch never shows it or gives it a click handler.

I will make tv_help visible in that branch. Its click handler calls HelpRemindActivity.intentToHelpRemind with the context and the customer, then dismisses the dialog so it does not stay on screen behind the new activity. tv_build stays hidden as it is now. The test, in CustomerTest, should open this dialog for a customer who already exists, tap the help control, and check two things: that HelpRemindActivity is the next started activity, and that the dialog has been dismissed.